The "send topic to friend" test in the topic view tests does not line up with the test contact data. It picks a contact that probably isn't set up as a usable friend, so it fails or behaves unreliably. It should use a contact the fixtures actually provide, so the share flow gets checked end to end.

The test clicks tv_send_topic_to_friend and expects ContactSelectActivity to start. It then feeds back RESULT_DATA with the id "cth5" and expects P2PMessageActivity to open. Last, it reads the first recent contact from MsgService and checks that its contact id is "cth5" and its attachment is a TopicAttachment. The likely problem is that "cth5" is not a contact the fake server or NIM fixture sets up, so sending to it does not produce the recent contact the assertions expect. "cth4" is probably the known friend account, though I still need to check the fixture data to confirm.

The simplest fix is to switch both the chosen id and the expected contact id to "cth4", keeping them in step. The test should still check that P2PMessageActivity opens and that the attachment type is TopicAttachment. I am also making the main page tests in the same pass wait for text rather than assert right after a single wait, so they stop depending on timing.